When the write render view changes size after it first draws, for example on rotation or a layout change, the dark selection-light overlay keeps its original size and no longer covers the view correctly. The overlay should always match the view's current dimensions.

Right now `darkBgRect` is a lazily built `RectF` sized from `width` and `height`. Its doc comment even says it is read once, on first draw. After that first read the rect never changes. So when the view is resized, the overlay drawn in the selection-light path (the part that returns early unless `isSelectLightShow`) is still drawn with stale bounds. If the view grows, part of it is left uncovered. The DST_OUT holes are drawn in the same offscreen layer, so they stay correct relative to the rect, but the dark background itself is wrong.

I could drop the lazy and allocate a new `RectF` on every draw. But allocating inside a draw path is wasteful. Instead I keep the single lazy instance and call `set(0f, 0f, width, height)` on it at the top of each overlay draw. Then it is always current and costs no allocation. I also change the doc comment so it no longer promises the old behaviour.

Other code that reads `darkBgRect` or sizes the offscreen layer still needs a look, in case it captured the old bounds. A test should draw the overlay, resize the view, draw again, and check that the rect equals the new width and height.